When the server reports that the login has expired while this adapter is loading, the app opens the relogin screen, but whether the current screen closes depends on a special case for the home screen. The screen that launched relogin should always close, so that no stale list stays behind it.

Right now the subscribe handler shows the toast, stores `typeActivity` in `commonX.loginForwardActivity` and starts `YuFaDanReLoginActivity` with action "logout". It then finishes `typeActivity` only if it is not a `HomeActivity`. I want the finish to happen every time, so the relogin flow behaves the same whatever screen started it. `loginForwardActivity` still holds a reference to the finished activity. I need to check how the relogin screen uses that field after a successful login, probably to start a fresh instance or to forward to it. Users coming from the home screen will now also lose that screen, so the relogin path has to bring them back somewhere sensible.

While I'm in this factory, I'm also moving the swipe-refresh listener over to `RefreshTask` in place of `AdapterRefreshAction`. It is built once from `typeActivity` and invoked on each pull, and I still need to confirm that its `invoke` does the same reload. A test should check two things: an expired-login response starts the relogin activity and always finishes the caller, and a pull-to-refresh triggers a reload.